The float menu builder has a setter called backgroundDrawable, but the drawable it takes is shown in place of the logo while the menu is open. It is not a background at all. The name misleads callers, especially since the builder also has backgroundColor and drawMenuBackground. Rename the builder option to closeDrawable so its name says what it does, and update existing callers.

In FloatMenuBuilder, the setter for the field backgroundDrawable is documented as "Shown in place of the logo while the menu is open". The FloatMenu constructor passes this field straight to FloatMenuView as the third argument, after the logo. The name sits next to drawMenuBackground and backgroundColor, which really do concern the menu background. That makes it easy to assume this drawable paints the menu behind the items. In MeetHomeActivity the value passed is R.drawable.title_close, which confirms that it is really a close icon.

I am renaming both the field and the builder method to closeDrawable. I am not adding an alias, because a second name for the same setting keeps the confusion alive. Behaviour stays the same: the same drawable reaches the same FloatMenuView constructor slot. The MeetHomeActivity call must change to builder.closeDrawable(...). Any other callers of the old setter will fail to compile, so the build will find them. The matching FloatMenuView constructor parameter probably deserves the same name, which still needs a look. A test only needs to check that the drawable given to closeDrawable is the one FloatMenuView shows while the menu is open.